In the item-click handler of the dried food list fragment, the local names are misleading. A single DriedFood item is called `list`, and its aid is called `id1`. This makes the code that opens the detail screen harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

When an item is tapped, the handler subtracts the header count from the position. If the result is within the bounds of mList, it fetches the entry into a variable named `list`, reads its aid into `id1`, and puts "id" and "source" (the teacher's name) into a Bundle for DriedFoodDetailActivity. The name `list` suggests a collection, but it holds one DriedFoodEntity.DriedFood. `id1` hides the fact that it is the aid. I'll rename them to `driedFood` and `aid`. Both are method-local, so no other code is affected.

This is a pure rename. The bounds check, the bundle keys, the String.valueOf wrapping and the getTeacher().getName() call all stay as they are. I am leaving the logic alone on purpose. The redundant String.valueOf and a teacher that could be null are separate concerns that would change behaviour. A test would only need to confirm that clicking an item still launches the detail activity with the same "id" and "source" extras.